The library test only opens the first records entry, so it never checks that the gynaecology records hold the right text or that the shared choice cursor starts back at the top. It also never checks the health reward after using the library.

Right now the test pays for the records, backs out to `emu.midlet.game`, presses FIRE and picks entry 0. It then only waits for some `InfoForm`. A wrong or stale cursor would go unnoticed. The judging choice and the records list probably share one cursor, so I want to pick entry 2 and assert the form's first `StringItem`. It should read "病名：" followed by `thirdPatientDiagnoses[0]`. That pins both the content and the claim that the cursor resets to the top. I am adding a comment saying so.

After the doctor returns to NORMAL with `limit` at 0, I also want to cover the follow-on reward. I record `health`, walk to (48, 66), and wait until the doctor is `paused` with `direction` 4. I am not sure what direction 4 means, so I am matching the field value rather than describing it. Then I press FIRE three times and assert health rose by exactly 10. Asserting on a delta keeps the test independent of the starting health.